When I open a position's modify dialog and the position has a stop-limit stop loss, the stop-loss price field shows the wrong value instead of the order's stop. The field should show the stop, so traders edit from the level they actually set.

The modify dialog gets its stop-loss text from ProfileRenderer. For a stop-limit stop loss, ProfileRenderer currently takes getCommissionAmount() as the stop, because the order's price holds the limit. The stop really lives in getStopPrice(), as the order reports set it, so ProfileRenderer should read that. Plain stop losses keep using the position's getStopLossPrice(). In the same way, PriceLabelTool takes a position root's label price from the parent order's getExchangeRate(). It probably should use the parent's getPrice() so the limit label lands where the chart expects it.

The test in PositionsScreenTest needs one check. Once the PositionModifyFragment's field list is laid out, and before typing any new stop loss, the stop-loss edValue should parse to held.stopLoss within 1e-9. That pins the field to the stop, not the limit or some other amount. I should also check that the test's held position really carries a stop-limit stop loss.